Nothing checks that a home-feed card actually draws the picture the server serves for it. A user who opens the app from the launcher while signed in and scrolls the feed until the "Engine demo" card appears should see that card's picture filling the card. The picture is a solid #66BACC file. If image loading or binding breaks, the card could stay blank or show a placeholder without any test failing. This journey (J16) needs end-to-end coverage that asserts on the pixels actually drawn on screen, not on view state.

The shell test class already drives journeys on a w411dp-h891dp screen. It uses homeFeed with a signed-in member, QueuedJobsTest.drawn to read the visible text, and member.swipeUp and member.step to act as a finger and advance the clock. No journey here covers J16, and nothing inspects rendered pixels. Image decoding and drawing only produce real pixels when Robolectric's native graphics mode is on, so the new test needs @GraphicsMode(NATIVE) and the same @Config qualifiers as its neighbours.

I first wait for "Please read: safety update", the newest card, so I know the feed has loaded. Then I swipe up until "Engine demo" is in the drawn text, and fail with a clear message after 10 swipes so a missing card does not loop forever. The picture arrives asynchronously, so a single snapshot would be flaky. Instead I loop: draw the decor view into an ARGB_8888 bitmap, read the pixels, and measure the widest row whose pixels are exactly 0xFF66BACC. Between frames I call member.step so loading and animation can progress. The loop ends when that width passes 80% of the frame width, or after a 10-second wall-clock limit.

Measuring the widest row is more robust than checking one fixed coordinate. The card's exact position after scrolling depends on the layout, while "spans most of the screen width" matches "across the card" on a phone. Exact colour matching works because the file is a flat colour. Scaling or filtering might alter edge pixels, but the interior should stay exact. The assertion message reports the measured width against the frame width, so a failure shows how close the result was. No other file needs to change, but the test depends on the fake server actually serving a #66BACC image for "Engine demo", and that probably needs checking.